The click and toggle code still relies on the project's own callback and reflection wrappers (an item click listener type, a player filter array, and helpers like them) instead of the standard Kotlin runtime types. This makes the code hard to follow and keeps redundant layers around. It should use the standard Kotlin function and property types while click and shuffle behaviour stay exactly as they are.

In ClickHandler, the adapter branch reads `musicList.onItemClickListener`, typed as the local `ItemClickListener<? super Integer, Unit>`. It calls the listener only when one is set, and it passes the holder's adapter position at click time. The default branch toggles shuffle on `PlayerScreen`. It also copies `PlayerScreen.properties` into an unused local of type `PlayerFilterArray[]`. The adapter field and the `PlayerScreen.properties` array are moving to `Function1` and `KProperty[]`, so this file must follow. Otherwise it fails to compile, because the field type and the array element type no longer match.

I could simply retype the unused local as `KProperty[]`, but it does nothing, so I drop it along with its import. The listener local becomes `Function1<? super Integer, Unit>`. The null check and the position lookup stay unchanged. Other listener implementers, such as `AdapterClickAction` and the binding factories, also need to move to `Lambda`/`Function1`. I still need to look at the further files for leftover uses of the old wrapper types. A test should check that a row click with no listener does nothing, that a registered listener gets the current adapter position, and that the shuffle toggle still flips the repository flag.